Response handlers across the app disagree about where the shared response listener and response types live. Some import them from a `net` package, some from `model.callback`, some from `CryptoState`. They also read the result code and message under different field names. The loan account query listener has to compile and behave correctly against one unified response model, so that every screen reads the same status code and description.

Right now the loan account query listener imports ResponseListener and Response from the net package. It checks response.code against RequestManager.zeroPassword. On success with records it builds an intent. On success without records it shows an error dialog reading "无贷款帐号". On any other code it shows response.message. Other handlers use retCode/retMsg or returnCode/message, and some use onResult instead of onResponse. The response type is being consolidated under model.listener and model.response, with the status in msgProCd and the text in msgDesc. So each handler has to move to those names, or it won't compile against the single class.

I could keep aliases like code and message on Response, but that would keep the divergence alive. Renaming at each call site is cleaner. This listener already implements onResponse, so only the imports and field reads change. The control flow stays the same, including the no-records dialog and its "提示" title. A test should check three cases: a zero code with records starts the account list, a zero code with no records shows "无贷款帐号", and a nonzero code shows msgDesc. Whether msgProCd can ever be null still needs a look, because equals is called on it directly.